The log cleanup in MLog has it backwards. It deletes log files touched in the last three days and keeps the older ones. Recent logs vanish right when they are most useful, and stale logs pile up on disk. The cleanup should remove logs older than three days and keep the recent ones.

The cleanup loop returns early if the file array is null or empty and skips null entries. For the rest it calls f.delete() when f.lastModified() is greater than or equal to now minus three days in milliseconds (1000L*60*60*24*3). That is the recent set. The comments even describe this inverted behavior, so the intent and the code drifted apart. The fix is to flip the comparison to strictly less than, so only files whose last modification is before the cutoff are deleted. I also rewrite the comment to match.

A file modified exactly at the cutoff is now kept, which is fine. I keep the arithmetic in long literals, though the product (259,200,000) would fit in an int anyway. The cutoff is recomputed per file, so there is a tiny drift across the loop, but it doesn't matter here. A test should create files with lastModified set to four days ago and one hour ago. It should check that only the old one is removed, and that an empty or null listing returns without error.